The game SDK core cannot compile once it is built as an Android library module. Annotation-bound view fields in the SDK's activities, such as the OAuth web activity, reference resource ids that are no longer compile-time constants there. Those bindings need to keep working so the activities still find their views.

Right now YXWebOAuthActivity binds mWebView, mCloseImage and frame with @ViewId(id = R.id.…). Annotation arguments must be compile-time constants. In a library module the generated R.id fields are not final, so these annotations stop compiling. The fix is to point the annotations at R2.id, which holds final copies of the same ids and is meant for this case. I am doing the same in the other activities and step presenters in this module, so the library build is consistent. The import of R stays, because normal code in this class probably still uses R for layouts, strings or runtime lookups, which do not need constants.

The risk is that the binder reading @ViewId then gets R2 values. Those must resolve to the real runtime ids, and I still need to check that they do. A test should open the OAuth activity and confirm that the web view, the close image and the frame are bound and not null.